Several fields on the agent UI state model are being renamed. Among them, the car snapshot field and the flag that gates public Android Car reads get new names. The lab helpers that derive gear, park and ignition from that snapshot still use the old names, so the module no longer compiles. They need to follow the new names, and the lab's gear and ignition readings must behave exactly as they do now.

The private carValue helper takes the snapshot only when car reads are enabled, the snapshot is non-null and it is available. It then looks up a field by name. labGear trusts park only when sampledAt is non-null, not after now, and sampledAt plus 45 seconds is after now. labIgnition returns UNKNOWN when there is no sample, when the sample is future-dated, or when it falls outside that same window. All of these read vehicleSnapshot and androidCarReadsEnabled. The model now exposes those as carSnapshot and androidCarPublicReadsEnabled, and those are the references I need to update.

This is a plain rename. Keeping a compatibility alias on the model would only leave two names for one piece of state. None of the conditions, the 45-second bound or the future-sample handling should move. The other renamed model fields (statusMessage, fingerprint, errorMessage, vehiclePresentation) probably have readers elsewhere that need the same treatment, and I still need to check for them. Existing tests for labGear and labIgnition should pin down the boundaries: a sample exactly 45 seconds old, a future-dated sample, and reads disabled, which must yield no value.